The JSON response parsers log through an unclear `h.a.a` helper with one-letter method names. Nobody can tell what a call does or at what level it logs. Parser logging should go through the project's readable standard logger, with the same messages and a clear severity for each.

Right now this parser reads the stream with `ApiManager.readStream`. It logs the raw JSON with `h.a.a.a`, and in the catch block it logs "Error converting JSON to SavedSearch" with the exception through `h.a.a.c`. The names tell a reader nothing. The same pattern repeats across the other parsers, so I want one consistent mapping everywhere: `a` becomes `Timber.d` for the JSON dumps, and `c` becomes `Timber.e` for conversion failures. Each file needs the `timber.log.Timber` import. I would not rename the helper or wrap it, because a standard logger that the parsers call directly is simpler.

The messages stay word for word, so log output only changes in severity. I do need to check the exception argument. Timber's overloads take the Throwable first. With the message first, the exception is probably treated as a format argument, and the stack trace may be lost. I should confirm that a `Tree` is planted, or nothing is logged at all. A test could plant a recording `Tree`, feed malformed JSON, and assert that an error-level entry appears and that an empty list comes back.